The free-SMS contacts screen refreshes its list through a custom refresh call on its contact adapter. It should refresh through the adapter's standard data-changed notification instead. The contacts shown, and the empty "no permission" view when nothing could be read, must stay the same.

Today `onContactsLoaded` calls `showContent()`, then `contactAdapter.refreshData()`, then decides on the empty view from `contactAdapter.getGroupCount() == 0`. The method ending near line 288 also finishes its updates with `refreshData()`. I want both places to call `notifyDataSetChanged()` instead, so any notification reloads the list the same way. That probably means the adapter rebuilds its groups inside its own `notifyDataSetChanged` override, as `ChatAdapter` does by reloading messages there, and `refreshData` goes away. I still need to check the adapter to confirm this.

The ordering matters. `getGroupCount()` is read right after the notify call, so the override must rebuild the groups and drop the empty ones before it returns. Otherwise the empty view shows stale results. A test should load a contact list where nothing is readable and expect `free_sms_empty_view_no_permission`. It should also load real contacts and expect the groups to show. After the second call site runs, the list should reflect the changed entries.